The custom-percentage field in the discount calculator recalculates only on key events. Text that arrives through the soft keyboard's input connection or is set programmatically leaves the displayed discount stale. Typing or editing the percentage should always update the discount and total immediately.

The fragment currently hooks editPercent with an OnKeyListener. Many soft keyboards commit text through the InputConnection without sending key events, so calculaDesconto never runs for those edits. Several places also clear the field with a check like getText().toString() != "", which compares object references, not contents. I'll switch to a TextWatcher whose afterTextChanged parses the text and calls calculaDesconto(true, val). The watcher fires on every change, including the setText("") used to reset the field. So I'll return early when editPercent lacks focus, which keeps resets from looping back into a recalculation. I'll keep the watcher in a field and remove it before adding a new one, so recreating the view never stacks listeners. The reference comparisons become equals("").

In the MainActivityTest flow, the test types an extra "5" after 12.5 and checks the label reads 12.55% with discount 154.93 and total 1,079.57. The filter test now enters a value and taps btnPercent before typing, probably so the field is visible and focused and the watcher can act.